In the dialog helper that builds a confirm popup with an optional middle button, the flag saying whether middle text exists is named the opposite of what it holds. It reads as inverted logic and invites mistakes. The name should match its meaning, with no change in behaviour.

Right now the method computes `hasMiddle = TextUtils.isEmpty(middleText)`, so the flag is true exactly when there is no middle text. The comment above it already says so, and the check `if (!hasMiddle)` then shows the `tv_middle` view, sets its colour and gives it the outlined background. The logic works, but the name says the reverse of what it holds. Anyone reading `!hasMiddle` as "no middle button" would guess the block hides the button, and a future edit could flip the condition by mistake.

I'm renaming the variable to `noMiddle` and leaving the condition as `!noMiddle`. The other fix would be to negate the expression and keep `hasMiddle`, but that means changing both the assignment and the check, with more room for error. The rename leaves the runtime logic exactly as it is and brings the name in line with the comment. Since nothing behavioural changes, no new test is needed. At most, a test could check that a non-empty middle text makes the middle view visible and an empty one leaves it as it is.